In the recommendation list, recycled rows show stale data from other users. When a user has no portrait URL, the row keeps the avatar of whoever was last bound to it. When a user's distance is exactly "0.0", the row keeps the previous user's distance text. Each row should always reflect its own user: the default avatar when there is no portrait, and no distance text when the distance is zero.

In onBindViewHolder, the portrait is loaded through GlideUtils.LoadCircle only when getHeadPortrait() is non-empty. The distance is set as "km" text only when getDistance() is not "0.0". Neither condition has an else branch. RecyclerView reuses RecomendHolder instances, so a skipped branch leaves userContentImageView and userContentInfo showing whatever the previous binding put there. The existing comments even say so.

The fix is to give both conditions an explicit else. For the image, I set R.mipmap.default_head on userContentImageView. For the distance, I set empty text on userContentInfo. I'm not hiding the view, because toggling visibility would then need resetting in the other branch as well. Empty text keeps the layout unchanged. I'm also updating the two comments so they describe the new behaviour.

One open point is that a Glide request already pending on a reused view could still land after setImageResource. Clearing the request may be worth considering later, and whether GlideUtils does that probably needs a look. The null-distance crash stays as it is, and the comment still notes it.

A test should bind a user with a portrait and a nonzero distance, then rebind the same holder with an empty portrait and "0.0". It should check that the default avatar and empty text appear.